Several numeric entry controls are text fields that type in a decimal value, but their class and field names call them "sliders". The node panel's radius control is one of them. That naming misleads anyone reading or testing the panel code. The wanted outcome is that these controls, the radius one included, are named as the text fields they are, with no change in behaviour.

In NodePanel the radius control is held as radiusSlider, of type RadiusSlider. That class actually extends ScaledDecimalField, is built with a width of 4, and shows the node's radius as text. update() pushes a new radius into it through setDisplayValue only when the radius differs from lastRadius. Nothing about it slides, so the name is simply wrong. The same mislabel runs through the link panel's control-point and angle fields and the display preferences. I rename the class to RadiusField and the member to radiusField, and keep the constructor arguments and the setDisplayValue call as they are. No behaviour is meant to change.

Because this is a pure rename, the risk is in callers and not in logic. I still need to check the test that looks up the field by class and checks its text ("250"), the ModelObserver getters, and any other references. A test should still find the radius field in the panel and read the node's radius from it.